When a user picks a place from search, the map moves there, but the chosen place is then replaced by whatever the reverse lookup at the camera centre returns. Confirm should return exactly the place the user picked from search.

Today the search result handler calls showPoi(poi), which presumably sets currentPoi, and then calls aMap.moveCamera to centre on that point at zoom 16. Moving the camera fires onCameraChangeFinish. That callback always builds a "latlng" query from cameraPosition.target and runs a reverse lookup. That lookup is probably what overwrites currentPoi with a nearby but different result, so the user's explicit pick is lost. A manual drag should keep that behaviour. Only the programmatic move that follows a search pick should skip it.

I'll add a private boolean, keepPickedPoi. It is set to true right before moveCamera, and onCameraChangeFinish checks it, clears it, and returns early. Because the flag is set before the move, the callback sees it even if moveCamera finishes synchronously. There is one edge case. If the target equals the current position, the map may not fire a finish event. The flag would then stay set and swallow the user's next drag, which is worth checking. A test should show that after a search pick, confirm returns the picked PoiItem. It should also show that a later drag still triggers a fresh lookup.